In GalleryActivity, the Gallery field is named `ga`. That name says nothing, and the activity and the browsing test both refer to it. Rename the field so its purpose is clear. The layout id, the binding behaviour and the gallery's runtime behaviour must stay the same.

Today GalleryActivity holds a public Gallery field `ga`, annotated with @BindView(R.id.ga). GalleryActivity_ViewBinding fills it with findRequiredViewAsType and sets it to null on unbind. The activity uses it to attach the selection listener and the ImageAdapter, and to restore the position from imageShowing. BrowsingTest also calls `gallery.ga.setSelection(2)` directly. The only problem is the name. I'm renaming the field to galleryView and leaving the view id `R.id.ga` as it is, because renaming the id would mean editing the layout XML and anything else that looks it up, which is more churn than a readability fix calls for.

The binding class has to match the annotated field. The assignment, the null-out in unbind, the "field '…'" text used in the missing-view error, and the class comment all need the new name. Every use in the activity changes too, including the ones inside the anonymous listener and the onFinished callback. The test should still select index 2 and expect "Slika 3 / 4", which confirms that binding and selection behave as before.